The layout binding classes for the payment, "more" screen, e-branch and child-more bottom sheet screens extend a project-local base class named ViewDataBinding4 and call a DataBindingDefaults helper. They do not use the standard AndroidX data binding library. As a result they sit outside the library's normal binding and inflation path, and they can't be used wherever a regular androidx ViewDataBinding is expected. These bindings should be real AndroidX data binding classes that behave as they do today. Their public bind and inflate entry points, and their observable-field counts, must stay the same, so that callers don't have to change.

Right now SsfPaymentFragmentBinding extends ViewDataBinding4. Its constructor passes the root view, the number 1 and the component to that base class. Each parameterless bind and inflate overload calls DataBindingDefaults.getDefaultComponent(), discards the result and forwards null as the component. The deprecated overloads that take an Object delegate to ViewDataBinding4.bindInternal or ViewDataBinding4.inflateInternal using LayoutIds.ssf_payment_fragment, then cast the result. The other binding classes I'm touching, HomescreenMoreFragmentBinding, EBranchFragmentBinding and ChildMoreBottomSheetBinding, follow the same shape.

The need is simple: these classes should be ordinary androidx.databinding types. I'll switch the superclass to ViewDataBinding and import DataBindingComponent, DataBindingUtil and ViewDataBinding. The base class expects a different argument order, so the constructor call becomes super(component, view, 1). The argument order is the part I have to be careful with, because the component parameter is a DataBindingComponent and the count is an int. If the shuffle were wrong, the compiler would probably reject it rather than let it fail quietly, but I still want the 1 to survive intact. The comment on the constructor says the concrete subclass depends on that value. EBranchFragmentBinding and ChildMoreBottomSheetBinding pass 0 and must keep passing 0.

For the static helpers, the getDefaultComponent() calls move to DataBindingUtil.getDefaultComponent(). The deprecated bind becomes ViewDataBinding.bind(object, view, LayoutIds.ssf_payment_fragment). Note that the parameter order is again different from the old bindInternal. Inflation goes through ViewDataBinding.inflateInternal, which keeps the same argument order as the old helper, so that call changes only its receiver. I'm leaving the discarded default-component calls where they are instead of passing their result along. Today null is what reaches the two-argument overloads, and changing that would alter behaviour beyond a straight migration. The layout ids remain the project's LayoutIds constants and are not replaced.

Other binding classes that extend ViewDataBinding4 need the same treatment in the same pass, so that nothing is left on the old base. After that I still need to check whether ViewDataBinding4 or DataBindingDefaults have any remaining users, and whether the concrete subclasses' implementations, such as the view-model setter, match the abstract methods ViewDataBinding declares. Callers using the public bind/inflate signatures should not need edits, because those signatures don't change.

For tests, I'd inflate each layout through every public inflate overload and also call bind on an inflated root. Each should return an instance of the right binding class with its view fields non-null. Binding a view from a different layout should still fail, as the existing comments warn. I'd also check that the instance is an androidx ViewDataBinding and that the payment binding still tracks one observable field.